The generated XML deserializers check parsed values with `throwOnFailure` from a helper class, `unnamed.FailureChecks`, instead of Kotlin's own `kotlin.ResultKt`. Every deserializer should use the standard library version, so that a failed parse still aborts the document before the value is cast.

In the server-side encryption rule deserializer, the parsed `BucketKeyEnabled` value is a `Result`. It is passed to `FailureChecks.throwOnFailure`, imported from `unnamed`, and then cast to `Boolean` for `builder.setBucketKeyEnabled`. The copy-part and copy-object result deserializers follow the same pattern for timestamps and checksum strings. The helper duplicates what `kotlin.ResultKt.throwOnFailure` already provides. I want a single source of truth, and the contract has to stay the same: throw on failure before the cast. I only need to swap the import and the call site. `ResultUtils` and the `kotlin.Result` import stay. I am not dropping the check, because the comment says an unparsable boolean must abort the whole document rather than leave the field unset.

Other deserializers probably reference `FailureChecks` too, so I need to search for every use, and only then decide whether the helper class can be deleted. Whether `kotlin.ResultKt.throwOnFailure` behaves the same way on a failed value also needs a look. A test should feed a non-boolean `BucketKeyEnabled` and assert that a `DeserializationException` propagates. A valid boolean should still be set on the builder.